The view binding classes for the payment-method dialog and the update dialog refer to view ids through `R.Id`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so these references do not resolve and the project does not compile. The bindings should look up the cancel button, the title and each payment option (Ali, Google, PayPal, Stripe, WX) through the real id constants, so the dialogs build and bind.

In `PayWayViewBinding` the `missingId` block sets `id` to each view id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception that follows names the earliest missing view. Every one of those assignments uses `R.Id.<name>`. The standard generated `R` class nests ids under `id`, lowercase. Java is case-sensitive, so `R.Id` names no nested type, and each reference is a compile error. The same mistake appears in `DialogUpdateViewBinding` for `cancel`, `dialog_desc`, `dialog_title`, `line` and `ok`, and probably in other binding classes too. I still need to search the project for any remaining `R.Id.` uses.

The fix is to change `Id` to `id` in each reference and nothing else. The lookup order, the null checks and the `break missingId` flow keep their current behaviour. Adding an `Id` alias to the resource class is not an option, because that class is regenerated on every build. Once the code compiles, I need to check that every referenced name (`pay_ali`, `pay_google`, `pay_paypal`, `pay_stripe`, `pay_wx`, `cancel`, `dialog_title`) exists as an id in the layout. The real check is a clean compile. A useful binding test would inflate the layout, confirm each field binds to a non-null view, and confirm that a layout missing one option fails binding and reports that id.